In RecommendAppRenewal, the fallback for an empty image or icon URL clears the background with a bare literal 0. Readers cannot see that this means "fully transparent". The intent should be clear in the code, and the on-screen behaviour must stay exactly the same.

When the background URL is empty, the code calls btn_recom.setBackgroundColor(0). When iconUrl is empty, it calls img_recom_add.setBackgroundColor(0). The comment above explains that this leaves the view fully transparent, but the literal 0 hides that meaning. A reader has to know that an ARGB int of 0 is transparent black. Android's Color.TRANSPARENT is that same value, 0, so using it makes the call say what the comment says without changing any pixel.

The only other change is importing android.graphics.Color alongside the other graphics imports. A local constant is not worth adding when the platform already has a named one. The download branches through imageDownloader are left alone. Nothing behavioural changes, so there is nothing new for a test to check. At most, an existing check that the empty-URL path produces a transparent background should still pass unchanged.